On the baby info screen, if Android kills the app while the camera is open to take a parent's face photo, the photo is lost when the screen comes back. It is never saved to the parent's record. The photo taken should still be applied to that parent after the screen is recreated.

AddressBabyInfoActivity opens the camera for the parent row the user taps, then waits for the result. The existing test shows that for student 2 the second row is patriarch 4, and that uploading sets "picture" and a photoAuditStatus of "0". The problem is probably that the activity remembers which row or patriarch launched the camera only in a field. After a process death that field comes back empty, so onActivityResult has no target and drops the image. I'll keep the pending patriarch in onSaveInstanceState and restore it in onCreate. Re-deriving it from the result intent isn't an option, because the camera only returns imgUrl. The teacher fragment has the same flaw, so it needs the same fix through its saved state.

The test builds the activity, taps row 1 and captures the started camera intent. It then takes the photo and calls controller.recreate(). After that it delivers RESULT_OK to the new instance. It waits until patriarch 4's "picture" equals the returned imgUrl, which pins the fact that the target survives recreation.